The list-building code in ProductListController is hard to read. Each model gets one or two extra local variables, such as placeholderProductsModel2 and purchaseButtonBindingModel3, that only alias the object just created. Reviewers have to check that these names all point to the same model before they can trust the field writes and the add call. I want each model built through one clearly named variable, with no change to ids, fields, listeners or the order of models. This matches the cleanup going on in the other controllers and view models.

Right now, when AppUtils.isListEmpty reports no products, the controller creates a PlaceholderProductsModel. It sets the id "placeholder" on the original variable, then writes loadState and retryLoadButtonClickListener through placeholderProductsModel2 and adds the model through placeholderProductsModel3, and returns. The product loop does the same thing. It sets the id on purchaseButtonBindingModel, writes viewModel and purchaseButtonClickListener through purchaseButtonBindingModel2, and adds through purchaseButtonBindingModel3. Each alias is a plain assignment of the same reference with no cast or copy, so all of these names point to one object.

The fix is to drop the aliases and use the first variable everywhere. I am not adding a builder or chained setters. The existing comment says onMutation runs before each field write, and the id call goes through the model's own method. Keeping the same direct field writes in the same order keeps that behavior exactly as it is. Only the local names change. The early return after the placeholder is added stays, and so do ListControllerClickListener(this, 8) and ClickDispatcher(2, this, product).

The same alias pattern is being removed from BrireToHistoryListController, UserGroupListController, LorneMexViewModel and the lifecycle observer, so this file follows that pattern. A test should check two cases. With an empty or not-loaded product list, exactly one model with id "placeholder" is built, carrying the given loadState. With products, one PurchaseButtonBindingModel is built per product, with the product's id and a matching ProductViewData.